Tapping the rating or source row in the recipe editor can fail. The stored rating and source callbacks are not ActionListeners, so the cast in the row builder is wrong. Rating and source taps in edit mode should reach their handlers reliably.

At present EditRowsProvider declares ratingListener, sourceListener and notesListener as AdaptedFunctionReference. When it builds the edit rows, it casts ratingListener and sourceListener to ActionListener before running the uninitialized checks with Preconditions.throwUninitialized. The callbacks probably assigned to these fields are not ActionListeners, so the cast can throw at runtime. RecipeDetailAdapter is also moving its click listeners off ActionListener to the ze.a_2 type, and ActionListener no longer looks like the right contract.

I will widen the three fields to the more general af.j_2 function type and cast to RecipeActionContinuation at the use site, which is the type these rows take. A null field still reaches the existing uninitialized check, because the cast passes null through. The notes field only changes its declared type. I still need to check the call sites that assign these fields, and the row constructors that take rating and source, so their types agree. A test should build the edit rows with real listeners attached and then with missing ones. It should confirm no ClassCastException and the same uninitialized failures.